The GDT native ad adapter does not compile. When it tags the developer's views and the ad root, it looks up the tag keys through `R.p3b73b51f`, which is not where Android puts view id resources. The reference should point at the real id resources so the adapter builds. It must also keep using the same tag keys that the shared container-reset code reads when it restores the developer's views.

`GdtNativeAdapter` moves the developer's children out of the passed container into a root view group. It marks the root with `tt_mediation_gdt_developer_view_root_tag_key` and each moved child with `tt_mediation_gdt_developer_view_tag_key`. When the root is reused, any child without the string "tt_gdt_developer_view" under that key is removed. All three lookups go through `R.p3b73b51f`. That name is unclear, and it is not the generated class that holds id resources. These keys are probably declared as `id` resources, so the right owner is `R.id`. I'll confirm the declarations exist before relying on that. I will only switch the owner class. The key names, the tag string values and the remove-untagged loop stay exactly as they are.

Matching matters more than the compile fix alone. `BaseMediationAd.unwrapDeveloperViews` finds the GDT root by `R.id.tt_mediation_gdt_developer_view_root_tag_key` and moves back children tagged through `R.id.tt_mediation_gdt_developer_view_tag_key`. `GdtNativeAdAdapter` gets the same switch. If any one file kept a different key, the reset code would never recognise the root, and the developer's views would stay stranded. So every GDT, AdMob and MTG id lookup moves together. A test should register a GDT native ad on a container, reset it, and check that the tagged children return to the original container.